Every call site that hands the main activity to the ad SDK, feedback, review or navigation code has to cast the result of AppBaseApp.cur().getMainAct() to Activity. The casts add clutter and hide type mistakes. These calls should take the main activity directly, with no behaviour change.

In this adapter, unlockFlame calls SdkBridge.getInstance().requestReward with (Activity) AppBaseApp.cur().getMainAct() and the "zy_unlock_frame" key. The cast is the only reason android.app.Activity is imported here. The accessor's return type is probably being narrowed to Activity, or already is, which would make the cast redundant. I would rather fix the type at its source than keep a cast that silently assumes it.

So I drop the cast and the unused import. The same goes for the decal and colour-plate adapters, SettingPresenter, RatingDialog and the findNavController calls in BottomNavBar. In BottomNavBar I still need to check whether Activity is used anywhere else before touching its import. A null main activity behaves as before, because casting null never threw.

A test mostly needs to pin down that the code compiles against the accessor's type. It should also check that unlockFlame still passes the main activity and the same reward key, so the callback handling is unchanged.